When the aggregate directory or an aggregate partition directory cannot be created, the utilities in RTGFileUtils ignore the failure. They still hand back the path or report success, so callers later write into a directory that does not exist. Creation failures should be logged and reported to the caller.

Both helpers call File.mkdir() and discard its boolean result. The aggregate-directory method then returns aggregateDirPath. The partition method sets isSuccess to true. mkdir does not throw when it fails: it returns false. So the existing catch blocks never fire, and a permissions problem or bad path goes unnoticed. Each method already has a failure convention: the path method returns null and the partition method returns false. I'll log through ADTLogger.errorLog with the path and return those values, rather than adding exceptions.

The two cases differ. The aggregate directory may already exist, for example on a rerun of the same test run and resolution. For it I treat mkdir returning false as a failure only when f is also not a directory. For the partition directory, anything other than a fresh create is a failure. I should still check whether the code before it already handles an existing partition. Tests should cover an unwritable parent for both methods, and an existing aggregate directory, which should still return its path.